The immutable list type used across the wallpaper and emoji-pattern code has an unreadable name, `cmf`, and its copy factories, `n` and `o`, are just as unclear. Call sites don't say what they produce. Readers should see plainly that they get a fixed, copied list.

In this class, case 9 streams the input list, maps each element through SwitchFunction(10), collects with ckn.a, and casts both the input and the result to `cmf`. Case 13 builds a `cmf` from a plain List through `cmf.n`. The type is an immutable list, and other code uses it too. TaskDispatcher casts group lists to it, the emoji renderers store their items in it, and WallpaperRandomizer copies JSON keys with `cmf.o`. I'm renaming the type to FixedList. I'm folding both `n` (from a List) and `o` (from an iterator of keys) into overloads named copyOf, so every call site tells the reader the list is a copy.

Only names change, and nothing changes in behaviour. That means every reference has to move together: the imports, including the one in EmojiWallpaperInfoProvider, the field types, the TiledEmojiRenderer constructor, and the casts. Anything I miss won't compile. The compiler is the main check here. A useful test would pin down that copyOf keeps the source order for both the List and the iterator overloads.